The update SDK checks network availability with its own helper, while the notes app already has a network utility for the same job. Two checks can disagree on whether the device is online. The update flow should use the app's shared network check so its behaviour stays consistent.

In `UpdateSdkImpl`, before it proceeds with an update check, the code calls `NetworkUtil2.isNetworkAvailable(appContext)`. If that returns false, it logs "network is not available" and reports failure through `resultCallback` when one is given. The notes app keeps its own `NetWorkUtils` in `com.hihonor.notes.record` with a method of the same name. That leaves two implementations of one question, and they may not agree. I will switch the import and the call to `NetWorkUtils.isNetworkAvailable`. The guard, the log line and the callback path stay the same. Only the source of the answer changes.

I still need to confirm that `NetWorkUtils.isNetworkAvailable` is static, takes a `Context`, and returns a boolean with the same meaning. Other files may also change, probably removing or redirecting `NetworkUtil2`, so any remaining callers of it need a look. A test should check that when the app's utility reports no network, the callback gets the failure result and no update request starts. It should also check that when the network is available, the flow continues.